ArgsBundle and ComponentSerializable are each imported from a different package in almost every file (parameters, params, arguments, args, components, serializable, and more). Every consumer should import the one canonical location for each type, so the codebase stops depending on a scatter of duplicate or aliased paths.

This file imports ComponentSerializable from components and ArgsBundle from parameters. Related files reach the same two types through many other packages, among them serializable, serialization, component, jo, params, arguments, args, uy and app.args. These are probably duplicates or aliases that have drifted apart. That makes moves painful and leaves room for a mismatch between two classes with the same name. The fix is to point every consumer at app.serialization.ComponentSerializable and container.api.ArgsBundle. Here that means swapping two import lines and changing nothing else in the file.

I prefer fixing each import over keeping typealiases in the old packages, because aliases would keep the sprawl alive. The same sweep also moves CoroutineBridge imports to bridge in some files. Once all callers are moved, the old packages still need a look to see whether they can go. The compile itself is the real test: any leftover reference to an old path should fail, and serialization behaviour should stay the same because the member names used do not change.